The image adapter types its click listener with an opaque two-argument callback type, `p_2`. Other adapters use the same type, and nobody reading the code can tell what it is. The adapters should use the standard, recognizable Kotlin two-argument function type, so callers know what to pass and the code can be maintained without guessing.

ImageAdapter keeps its click listener as a `p_2` field. The constructor takes a `p_2`. The static `dispatchClick` helper and the view holder's `bind` also take one. It is clearly a two-argument callback. The image item and the holder or view reach it, and `bind` replaces any earlier listener on a recycled row. But the name says nothing. The sibling adapters, the article click reference and the composable lambda singletons all use the same `p_2` together with other unclear types such as `c0_2` and `q_2`. So I am moving every file to the real Kotlin types at once, and here that means `kotlin.jvm.functions.Function2`.

I keep this a pure type rename. I won't add a typed wrapper or a new listener interface, even though the untyped `songList` and the raw types hint that one might be wanted. That would change the constructor contract for the callers. Behaviour stays as it is: the casts in `bindItem`, the listener dispatch, and the premium flag read once in the constructor. Every caller that builds an ImageAdapter probably already passes a `Function2`-compatible lambda. Still, constructor call sites need a look so nothing else refers to `oh.p_2`. A test should build the adapter with a `Function2`, bind a row, click it, and check that the listener receives the item last bound.